The feedback screen's send action wraps the mail hand-off in its own fallback handling and a custom "no mail app" toast. The maintainer wants sending feedback reduced to a plain hand-off of the prepared mailto intent, without this extra handling or its message.

Today the send method builds an ACTION_SENDTO intent for "mailto:" plus the support_email string, with the feedback_header subject and the text from the message field. It then calls startActivity inside a try block that catches ActivityNotFoundException and shows a short Toast using R.string.feedback_no_mail_app. I am dropping that try/catch and calling startActivity directly. The intent construction stays exactly as it is. The ActivityNotFoundException and Toast imports become unused in this class, so they go too.

The main consequence is the edge case the catch covered. On a device with no app that handles mailto, startActivity now throws and nothing here handles it. I need to decide whether that is acceptable or whether a guard belongs elsewhere. The feedback_no_mail_app string is probably left unused after this, so the resources need a look. A test should check that the launched intent keeps its action, mailto recipient, subject and body.